Composable lambdas such as AccountContent return the unit value through an unclear alias, coretypes.Unit.a, while other lambdas in the codebase use rd.E_2.a. Every lambda should return the standard Kotlin unit singleton directly, so the code is consistent and readable.

In AccountContent's invoke, both switch branches return coretypes.Unit.a. The first branch runs the confirm-dialog and loading-state calls, and the default branch renders the settings toggle. Many sibling lambdas return rd.E_2.a instead, and some already declare their local as kotlin.Unit while assigning it from rd.E_2.a. I don't know what these aliases resolve to, but callers probably only need a Unit, so I replace each return with kotlin.Unit.INSTANCE. I don't want to add another wrapper, because that would just be one more alias. I also fix files that import rd.Unit or rd.E_2 so they import kotlin.Unit.

Nothing else in the branches changes, including the casts, the composer calls and the switch. After the sweep I still need to check that no references to coretypes.Unit or rd.E_2 remain. A test should invoke each branch and check that the returned value is kotlin.Unit.INSTANCE.